Code that needs the application object reaches it through two different static accessors on BubbleBaseApplication: the unclear `b()` and `getContext()`. This makes the code harder to read and keeps two ways to do one thing. Every caller, including the withdrawal-reason dialog's status titles, should use a single clearly named accessor, with no change in what users see.

Today the reason dialog sets tv_box_state from the state string. For "1" through "5" it reads one string resource through BubbleBaseApplication.b().getString(...). Any other value leaves the layout's own title untouched, and tv_box_reason then gets the reason. The name `b()` says nothing about what it returns. Other classes use `getContext()` for the same application context, and some dialogs also use `b()`. I want one descriptively named accessor, getInstance(), used everywhere. I could keep `b()` as an alias, but that keeps the ambiguity, so I'm moving every call site. That covers this dialog, the LPK success dialog, the profit verification dialog, and the card and game list adapters, plus probably other files.

Behavior must stay identical. The same five resources map to the same five states, and unknown states still fall through. state.equals still throws on a null state, as before. I still need to check that getInstance() returns the same application object that b() did, and that it is set before any dialog is shown. A test should confirm that each state "1" through "5" shows its expected string, and that an unknown state keeps the layout's default title.